The web radio tab's test only checks the listened list after one radio is played. Nothing shows that a second listened radio joins the first rather than replacing it. We want coverage that pins this down, with the newest radio listed first.

Today the test in WebRadioTabViewModelTest adds one radio, 4242, waits with settled for a Content state whose listened() is not empty, and asserts it holds just that id. Then it moves on to the unknown brand error. A single item cannot tell apart a view model that keeps the API's listened list from one that writes its own shown list back in place of the API's. That second kind of bug would make a later radio replace or mangle the first, and this test would still pass. I don't plan to touch the production code here. Whether the view model behaves correctly now is for the test to settle.

I'll add a second WebRadio, 4343 named "Radio 2", with the same add helper, placed before the brand-change step so it shares the setup. The wait condition has to be listened().size > 1. A non-empty check would return the stale one-item state at once. The assertion is the exact list, 4343 then 4242. That fixes both that the first radio survives and that the newest comes first.